Toast messages go out through more than one toast runnable, in separate packages and with different argument orders. The FestivalAndSolarTermViewModel error toast should use the same shared toast helper as other screens, so toast display is consistent and easier to maintain.

Today, when FestivalAndSolarTermViewModel has no usable data, it builds a fallback message. If that message is empty it substitutes "toast nothing". It then posts ToastTask(0, toastText) through UiThread.runOnUiThread. Other code, such as AgreementClickListener2, uses a ToastRunnable from common and posts it through PreferenceReader. So there are at least two near-duplicate toast runnables, each taking the duration before the text. The shared version is app.functions.ToastRunnable, which takes the text first and the duration second.

I import that class here and call ToastRunnable(toastText, 0), keeping the 0 duration and the UiThread dispatch. The easy mistake is keeping the old argument order, so I check every caller's order. The remaining users of ToastTask and the old common ToastRunnable probably need the same switch before those classes can go. A test should check that the cached-data-missing path shows the "数据加载出现未知问题" text with duration 0 on the UI thread.